In `RutasFragment.onResponse`, locals such as `json2` and `jsonObjectComision` are declared, set to null or left unset, and then assigned on the next line. This adds noise while reading the response parsing. They should be declared and initialized in one statement, with no change in behavior, matching the cleanup going on across the app.

Right now `onResponse` declares `JSONArray json2` on one line and assigns it `response.optJSONArray("success")` on the next. Inside the loop over `json`, `jsonObjectComision` starts as null and is immediately overwritten by `json.getJSONObject(i)`. The null and the split declaration add nothing. Neither variable is read between its declaration and its assignment, so merging the two lines cannot change what is parsed or which exceptions are thrown. `getJSONObject` still throws `JSONException` inside the same try, and `optJSONArray` still returns null when "success" is missing or not an array. Other files get the same kind of tidy-up: redundant early assignments are folded away, and fully qualified Volley and SearchView names are shortened.

I'm keeping this to a local-declaration cleanup. I'm not touching `jsonObject` or `opc`, which are declared separately and whose later use I'd need to check before changing them. No test should need to change. The only thing to confirm is that `Cliente` objects are still built from each array element in the same order, with the same field values.